HomeFragment no longer builds against the rest of the app. The project has moved to Glide 4 and has merged or renamed several shared helpers: the preferences store, the update cache-directory helper and the device-info utility. Other screens already use the new ones, but HomeFragment still uses the old Glide bitmap-target API and the old helper classes. It needs to compile again and behave as before: the update prompt, the silent download on Wi-Fi, the once-a-day alert and the home banner should all work the same way.

Today HomeFragment handles version updates through three helpers. It stores the update description and reads the ready version and the last alert date through KeplerPrefs, using the keys "pvk_update_ready_version_desc", "pvk_update_ready_version" and "pvk_update_alert_date". It finds the downloaded "alimama.apk" under UpdateDirs.getCacheDirectory. It decides whether to start the silent DownloadService by comparing DeviceInfo.getNetWorkType with "wifi", ignoring case. The banner loads with Glide.with(this).load(url).asBitmap() into a SimpleTarget whose onResourceReady takes a GlideAnimation.

Two things break this file. First, Glide 4 drops the request.animation package, so GlideAnimation is gone. Its replacement in the callback is Transition from request.transition. Glide 4 also requires asBitmap() on the request manager before load(), not after it, as in Glide 3. Second, the project has renamed helpers everywhere. Sibling files such as MineFragment, SwitchAccountFilter and the adapters now import AppPreferences, UpdateCacheUtils and DeviceInfoUtils in place of the older classes. HomeFragment still points at the old names, so it stops compiling once those names go away.

I'll do direct renames at each call site rather than add local shims or keep aliases for the old classes. The other files already took that route, and a wrapper would just keep a dead name alive. All the key strings stay exactly as they are. The "alimama.apk" file name, the "wifi" comparison and the date-format comparison also stay unchanged. This is a move of dependencies, not a change in behaviour.

Several things still need a check. Existing users carry stored values under the same keys, so AppPreferences has to read the same backing storage KeplerPrefs used. If it reads a different file, the ready version and the last alert date would reset after upgrade. Users would get a repeat alert, or miss the install prompt for an APK they already downloaded. UpdateCacheUtils.getCacheDirectory must also resolve to the same folder DownloadService writes into, or apkFile.exists() will never be true. DeviceInfoUtils.getNetWorkType should probably still return "wifi" in some casing for a Wi-Fi connection, so the silent download still starts.

On the Glide side, SimpleTarget still exists in Glide 4 but is deprecated, and the code only has to match the new onResourceReady signature. I'll keep the parameter name glideAnimation to keep the edit small. The rest of the anonymous target, such as any load-failure override, still needs a look, because those signatures also changed in Glide 4. CarApplyPage gets the same treatment for its campaign image, and other Glide call sites across the project probably need it too.

Checks. The project should build with no leftover references to the old classes. With a stored ready version equal to the server's versionName and the APK present in the cache folder, the snackbar should show. On Wi-Fi, DownloadService should start with the URL extra. Off Wi-Fi, with alerts allowed, the new-version alert should show at most once per calendar day, and the stored alert date should update when it does. The banner should still reach applyBitmap with a decoded bitmap.